The suspending `renamePlaylist` and `touchPlaylist` DAO methods cast the connection they receive to `SQLiteConnection` by hand before running their statements. The connection should arrive with the proper type, so the DAO no longer needs the unchecked cast and reads more plainly.

Right now `renamePlaylist` and `touchPlaylist` each pass a lambda to `RoomDatabaseCalls.performSuspending`. That lambda casts its `connection` argument to `SQLiteConnection` before forwarding it to `runRenamePlaylist` or `runTouchPlaylist`. The cast is only needed because the parameter reaches the lambda untyped. Once the callback's parameter type is declared as `SQLiteConnection`, which is the other half of this work, the cast becomes redundant, and I drop it in both lambdas.

I keep everything else the same. The argument order still follows the placeholder order the comment describes: name, updatedAt, id for rename and updatedAt, id for touch. The `false, true` flags and the `COROUTINE_SUSPENDED` check with the `Unit.INSTANCE` fallback also stay. I still need to look for other DAO methods that pass lambdas to `performSuspending` with the same cast, because they should lose it too and should still compile against the new signature. A test should pin down two things. A rename writes the new name and `updatedAt` to the right row, and a touch updates only `updatedAt`, so that reordered arguments would be caught.